The billing service connection in DonateActivity is bound using a bare numeric flag, 1, which hides what the binding actually requests. Readers have to know the framework's flag values to understand it. The call should state its intent plainly without changing behavior.

DonateActivity first checks whether any service answers serviceIntent via queryIntentServices. If none does, it reports setup finished with response 3. Otherwise it calls bindService on billingHelper.context with billingHelper.serviceConnection and the literal flag 1. That value corresponds to Context.BIND_AUTO_CREATE. That flag asks the system to create the service for as long as the binding exists, which is what a billing connection wants. The literal works, but it is opaque and easy to mistype or misread as something else.

I'll replace the literal with the named constant and import android.content.Context. The constant's value is the same, so runtime behavior should not change. The empty-query branch and its BillingResult(3, ...) stay exactly as they are. No other callers need touching. A test would only need to confirm that binding still happens when a service resolves and that the fallback still fires when none does.